The layout binding classes in app.room.binding do not share one contract. Some implement bindingbase.LayoutBinding and others binding.LayoutBinding, so code written against one cannot accept the other. All of them, ChampionPickBinding included, should implement a single root-view interface in the app.binding.base package next to ViewFinder.

ChampionPickBinding implements bindingbase.LayoutBinding today, as do ExpertPanelBinding, SearchUserBinding and several others. EmotionPanelBinding2, GameCoinBinding and RoomActionBarBinding implement binding.LayoutBinding instead. Both interfaces share the name LayoutBinding, but Java treats them as unrelated types, so no caller can hold every binding through one reference. I will not make everything use one of the two existing packages. The classes already import ViewFinder from app.binding.base, so I will put the common interface, ViewProvider, in that package and move every binding onto it.

The new interface has to declare exactly what these classes already provide, probably a root accessor returning View. ConstraintLayout roots can still satisfy it through a covariant return, and the roots typed as plain View need no change. Anything that still names either LayoutBinding needs a look before those interfaces go. A test should check that each binding is assignable to the new interface and that its root accessor returns the bound rootView.